The third coroutine that MusicFragment hands to its LifecycleFlowCollector is named as if it prefetches music. Its body only checks its result and returns Unit, so the name misleads anyone reading the playback-actions wiring. Give it a name that says it does nothing, and match MainActivity's equivalent.

Today MusicFragment builds a LifecycleFlowCollector from the owner, the playbackActions flow wrapped by FlowKt.onEach with a MusicEventHandler, and a new MusicPrefetchCoroutine(null). That class is a two-argument SuspendLambda. Its invoke builds a fresh instance and calls invokeSuspend with Unit. Its own doc comment says it only calls ResultKt.throwOnFailure and returns Unit, ignoring its value. Nothing is prefetched, so the name is wrong. MainActivity has the same pattern with DrawerSetupCoroutine, which is being renamed to EmptyMainCoroutine.

I am renaming MusicPrefetchCoroutine to EmptyMusicCoroutine rather than giving it prefetch logic, because nothing in the collector depends on it doing work. That means moving the class, updating its create and invoke self-references, and changing the import and constructor call here. The constructor argument stays null and the handler wiring stays the same. I still need to search for any other references to the old name. Behaviour does not change, so a test only needs to confirm that collection of playbackActions still reaches MusicEventHandler and that the extra coroutine completes with Unit.